LoginChecker has two login checks: one takes a Context and one does not. The Context is never used, since both just test whether the session has a user id. Callers should all use the single no-argument check so the misleading overload can go away.

Right now LoginChecker.isLoggedIn(context) only forwards to isLoggedIn(), which returns whether UserSession.uid is non-empty. In LaunchActivity I pass `this` at three points: the alias-based app-type branch during startup, the logged-out-only config request in reload(), and the guard that stores UserSession.config only while logged out. HomeTopTabAdapter and ProductActivity do the same. The parameter suggests the check reads something from the Context, which it never did.

I drop the overload rather than keep it, because keeping it invites new callers to thread a Context through for nothing. Behaviour is unchanged because the result is identical. Deleting the overload also means any caller I miss fails to compile, so the remaining call sites still need a project-wide look, Java ones included. A test only needs to pin down that isLoggedIn() follows UserSession.uid being empty or not.